The annotation text class still uses the old member names of its base and helper types. It copies rectangles with `set`, reads `backColor` for the in-place editor's background, and asks `container` for the paint context. These members have been renamed elsewhere in the annotation framework, so this class no longer lines up with its siblings. It should compile and behave the same against the renamed API.

The members of the base annotation class and the rectangle type have been renamed. Owners are now reached through `owner`, the fill colour is `fillColor`, and rectangles are copied with `assign`. Sibling classes such as the balloon and arrow already follow this, using `objectBounds`, `linePen`, `fillColor` and `owner`. My class still calls `objectBounds.set(bounds)` after measuring. It calls `bounds.set(displayBounds)` before the hit test that inflates the bounds by 3. It builds the editor colour from `backColor` and reaches the paint context via `container`. I rename these in place, one for one. The logic stays as it is: a transparent fill still gives a white editor, any other fill is forced to alpha 255, and `refreshText` still marks the text dirty when no owner is set.

I am not adding compatibility aliases in the base class. Keeping the old names alive would leave two ways to reach the same state. The balloon still calls `objectBounds.set(result)`, so I still need to check whether `set` survives on that type or needs the same rename there.

A test should pin down three things. The measured bounds are still the image size plus twice the border width plus 1. The hit test still accepts points within 3 pixels of the display bounds. `refreshText` measures only when an owner exists, and otherwise sets `textDirty`.